The shop window's buttons are built with scene2d classes, style fields and methods whose names are unclear: types like `c` and `y.a_2`, fields `a`, `b`, `c`, `o`, `p`, and calls such as `i0`, `Y`, `m`. They should use the standard libGDX names (`Button`, `TextButton`, their style classes, `up`/`over`/`down`/`font`/`fontColor`, `setSize`, `setBounds`, `addListener`). The shop must look and behave exactly as it does now. This matters because nobody can tell from the current code which drawable is the hover image and which is the pressed image, or what a call does.

Today the shop dialog declares `restoreButton`, `backButton` and `infoButton` as `com.badlogic.gdx.scenes.scene2d.ui.c`. It builds the purchase button style as a `y.a_2` and the plain button styles as `c.a_2`, filling fields `a`, `b`, `c`, `o` and `p`. It sizes buttons with `i0`, positions them with `Y`, and attaches listeners with `m`. These names say nothing about intent. The game and word-list screens and the rate popup are being moved to the standard scene2d API at the same time, so this dialog has to follow. Otherwise the project mixes two vocabularies for the same widgets.

The risky part is mapping each short field to the right property. The style classes follow the libGDX field order, so `a` is `up`, `b` is `down` and `c` is `over`. On the text style, `o` is `font` and `p` is `fontColor`. That gives these results. The purchase style sets `iapButton` as up and `iapButtonOver` as over. The restore style uses `restore` and `restoreOver` as up and over. The close style has only `close` as up. The info style sets `novelInfo` as up, and `novelInfoOver` goes into `down`, not `over`, because it was assigned through `b`. The name "Over" suggests a hover state, but I keep it as the pressed drawable so behaviour stays the same. Swapping it would quietly change what players see. If hover was wanted there, that belongs in a separate change.

For the methods, `i0(w, h)` becomes `setSize`, `Y(x, y, w, h)` becomes `setBounds`, and `m(listener)` becomes `addListener`. I rename in place instead of adding helper methods or a local style factory. The construction code in this dialog is repetitive and could be folded, but doing that now would mix a behaviour-neutral rename with a restructuring. That makes the two harder to compare. The width factor 0.4f, the height ratio 0.32226562f, the `endX`/`endY` calculation, and the `getSizeUnit()` size of the info button all stay exactly as they are.

There is one edge case I must not disturb. When `store.isRestoreChecked()` is true, `restoreButton` is never created and stays null. The existing comment notes that the remove-ads row then adds a null actor in its place. The rename only touches the branch that builds the button, so the null path keeps whatever behaviour it has now. I am not changing the product ids passed to `PurchaseButton`, and I am not changing the single `true` flag for remove-ads. The comment says those ids must match `requestProducts`.

Other code has to agree with the new types. `PurchaseButton` receives `purchaseButtonStyle` in its constructor, so it probably needs to accept a `TextButton.TextButtonStyle`. It also needs to expose `setSize` through a scene2d base class, and I still need to look at it. `PurchaseClickListener`, `ResetInputListener` and `StartLevelListener` must be acceptable to `addListener`. If they currently extend a renamed listener type, they need updating too. The rest of this file, past the help drawable, may use more of the short names and should be converted the same way.

Verification is mostly the compiler. Once every `c`, `y` and `a_2` reference is gone and the project builds, the types are consistent. Beyond that, a check should confirm four things. Each shop button shows its up image and the correct over or down image. The restore button is absent when restore is already checked. Close and info sit in the same corners at the same sizes. Tapping each one still fires its listener.